Logging across the app goes through several different entry points. Some call sites use one print-style logger, and others use a helper whose name says nothing about what it does. That makes the code hard to read and keeps debug output from being handled in one place. The location presenter also implements a location-specific contract, even though all it offers is a plain "refresh the view" entry point. Debug logging should go through a single, clearly named logger, and the location presenter should use the shared view-refresh contract. Behaviour should stay the same.

Today `LocationPresenter2` logs through `LogPrinter.d`, while other classes such as `ScanPresenter`, `SearchActivity` and the Ylb views call a helper with the unclear name `a_2`. Every call site passes `LogUtils.TAG` and a message. I want all of them to call `common.log.util.Logger.d` with the same tag and the same message text, so only the logger changes. In this presenter that means swapping the import and the two calls: the "请求定位" message in `refreshView` and the latitude/longitude message in the location listener.

The presenter currently implements `ReportLocationListener`, but its only overridden method is `refreshView()`. That method starts a `LocationClient` on the application context, registers `locationListener` and configures the client. I'm moving it to `zjdf.galrevo.view.common.ViewRefreshListener` rather than keeping a one-off contract. `refreshView` keeps its `@Override`, so I still need to confirm that `ViewRefreshListener` declares exactly `refreshView()` with a void return. I also need to check any code that holds this presenter typed as `ReportLocationListener`, and decide whether that interface has other implementers or can go.

The other files get the same logger swap. Where I'm already touching them, I'll replace other unclear names with their readable forms: `retrofit2.Call` with `create` and `enqueue`, and `androidx.annotation.Nullable` on the view constructors. `Logger.d` must accept non-String objects, because `VideoUploadPresenter` passes `model.getData()` directly. I'll check that overload before relying on it. The `SearchActivity` presenter calls need a separate check against the presenter's real method names.

A test should confirm that everything compiles. It should also confirm that `refreshView` still creates and registers the location client and that the log messages still use `LogUtils.TAG`.